A form field with an empty value, such as "note=", breaks multipart POST uploads that carry a save-file attachment. Each such field should come through as a part with an empty body, the same as any other text field, so the backup upload goes through instead of ending in a request error.

In Network, when a POST body comes with attached data, the params string is broken into pairs and each pair is split on "=" into kv. Each kv[0] becomes a Content-Disposition name, and kv[1] is written as that part's text. Java's String.split with no limit drops trailing empty strings, so "note=" comes back as a single element. Reading kv[1] then throws, and the request ends in nativeRequestError. The comment there means that to happen only for a pair with no '=' at all. Calling split("=", 2) keeps the empty trailing value. It also keeps any further '=' inside the value as part of that value, instead of cutting the value at the next '='. A bare key with no '=' still yields one element and still throws, which stays in line with the comment.

In NetworkBridgeTest I am adding "note=" in the middle of the params for request 3. I then assert that the parsed multipart body has a note part whose Content-Type header is followed by an empty body. The existing user, slot and file-part assertions stay as they are, so they pin down that the fields around the empty one are unaffected.